The pager-carousel initialisation step in the video dispatch runnable still uses Java-style getter and setter calls on the carousel data. These calls no longer match how the data exposes its state in Kotlin. It should read and write that state as properties, so the code compiles and stays consistent with the rest of the carousel code, without any change in behaviour.

For kind 3, the runnable casts arg1 to PagerCarouselView and then does four things. It marks the current data as pager-initialised. If arg2's PagerCarouselData is circular (compared with true, since it can be null) and the current position is 0, it jumps the viewPager to the adapter's circular start position and stores that position. Otherwise it jumps to the stored position. The problem is that it does all this through setPagerCarouselInitialised, getCurrentPos, setCurrentPos and isCircular(). The neighbouring files are moving the same kind of data accessors to property syntax (currentAnimationState, ratingSize, isSelected), so this block probably has to follow the same pattern to keep compiling.

I keep the logic exactly as it is. I only switch to isPagerCarouselInitialised, isCircular and currentPos as properties, and I keep the `== true` null handling and the `?: 0` fallbacks. I leave the unclear viewPager?.d() call alone, because nothing here says what it should become. A test should check that circular data starting at 0 lands on the circular start and stores it, that non-circular or null-circular data restores the saved position, and that the initialised flag is set in both cases.